In StartViewModel, the fields that hold the login and spec repositories are named `session` and `initializer`. These names don't match their types and hide what the objects are. A reader of `loadSession` or `initialize` has to look up the declarations to learn that one is a LoginRepository and the other a SpecRepository. The names should say plainly which repository each is, with no change in behaviour.

StartViewModel keeps a LoginRepository under the name `session` and a SpecRepository under the name `initializer`. The constructor parameters carry the same names. `initialize()` calls `initializer.refreshSpecs()`, `loadSession()` calls `session.restoreSession(authState)`, and `refreshSession()` calls `session.refreshTokenIfExpiring()`. The names describe roles loosely, not the objects. That makes the code harder to scan next to `motoRepository`, which already follows a repository-based name. I'll rename them `loginRepository` and `specRepository`, both the fields and the constructor parameters. I'll leave `motoRepository` and `preferences` alone. Renaming the methods instead would be more churn, and the methods are probably called from StartActivity.

This is a pure rename. Parameter order and types stay the same, so callers and the injection factory still compile. Even so, StartViewModelFactory's provider names (`sessionProvider`, `repositoryProvider`, `initializerProvider`) should follow the new names so the two files match. HomeViewModelFactory's `provider1` and `provider2` are worth the same treatment. Its comment should still match the moto-then-news constructor order. No behaviour changes, so the existing tests for session restore and spec refresh only need to keep passing.